The result handler for our network calls is hard to read and maintain. Every branch of `onResponse` reads the response through single-letter helpers (`a`, `b`, `h()`, `l`, `m`) declared at the bottom of the file, so nobody can tell at a glance whether a branch checks success, reads the body or logs the HTTP code without scrolling down to look them up. I want the handler to use the standard Retrofit and OkHttp calls directly, so the code reads clearly and matches the library docs, with no change in behaviour.

`onResponse` switches on `kind`. Kinds 0 through 5 all take the underlying HTTP response through `response.a`, check it with `h()`, cast `response.b` to `List<Nothing>?`, log it, and pass it to either the mobile display path or `activity.displayChannels`. Only kind 3 passes `showExtras = true`. On failure each of these logs `result.l`. Kind 6 casts the body to `ProfileResult` and, on failure, logs `l` and `m` and branches on the code, including a 402 path to the expiration banner. Kind 7 reads a `BackgroundResponse` from `b`, and the `else` branch reads an `ApkVersion`, falling back to logging `l` and `h()`.

The only problem is naming. The private extensions at the end of the file do nothing but forward: `a` is `raw()`, `b` is `body()`, `h()` is `isSuccessful`, `l` is `code()`, `m` is `message()`. The comment above them says these are the names the build gave these members. They add a layer of lookup to every branch without adding behaviour, so a reader has to keep a small dictionary in their head to follow any of it.

I could rename the helpers to descriptive names, but then they would just restate the library API under new names, and anyone who knows Retrofit would still need to check what they do. So I will drop them and call `raw()`, `body()`, `isSuccessful`, `code()` and `message()` directly in every branch, then delete the extension block and its comment. These are the same calls the helpers already make, so they resolve against whatever OkHttp version the project builds with. That also means I don't need a new `okhttp3` import. I do still need to check the untouched rest of the file, including `onFailure` and the tail after the version branch, for any leftover use of the old names. Because the helpers were private to the file, nothing outside it can depend on them.

I want to be sure the types still line up. `b` was declared `Any?`, and `body()` returns `T?`. The casts to `List<Nothing>?`, `BackgroundResponse?` and `ApkVersion?` work the same from `T?`. In kind 6, `channels as ProfileResult` is a plain cast, so it throws on null just as before, and the smart cast after it still holds. `l` was `Int` and `m` was `String`, and `code()` and `message()` have those types, so the `when (code)` and its 402 arm, and the string templates in the logs, are unchanged. The log tags and messages stay exactly as they are.

I'm deliberately keeping this change narrow. The copy-pasted bodies of kinds 0 to 5, the `channels!!` after a nullable cast, and the magic `kind` integers are all worth revisiting, but bundling them here would make a pure readability change harder to review.

This change should not alter behaviour, so a test should pin the existing behaviour down. For a successful response whose body is a list, kinds 0, 1, 2, 4 and 5 should reach `displayChannels` with `showExtras = false`, and kind 3 with `showExtras = true`. A non-successful response in those kinds should not call the activity at all. Kind 6 with a 402 error should take the expiration-banner path. Kind 7 should only act when `imageUrl` is non-empty. A null body in the version branch should fall through to the logging path without crashing. Mocked Retrofit `Response` objects built with `Response.success` and `Response.error` should be enough to drive these cases.